LoginInputActivity registers a broadcast receiver for the "finsh_logininputactivity" action and never unregisters it. Each time the screen is closed, Android reports a leaked receiver. The receiver can also crash when a broadcast arrives without the expected string extra. The receiver should be released when the screen is destroyed, and a missing extra should simply be ignored instead of throwing.

Today onCreate builds a ReceiveBroadCast as a local variable, registers it for "finsh_logininputactivity", and then loses the reference. Nothing can ever unregister it, so the activity leaks the receiver when it is destroyed. To fix that I need the receiver kept as a field, with an onDestroy override that calls unregisterReceiver before super.onDestroy(). Registration stays in onCreate, so pairing it with onDestroy matches its lifetime. Moving both into onStart and onStop would change when the finish broadcast is heard, and I don't want that. The same pattern is being fixed in LoginActivity, RegisteredActivity and EditorActivity, so all the screens end up consistent.

In onReceive, msg comes from getStringExtra and is null if the sender leaves out the extra. Calling msg.equals then throws. Flipping the comparison to "finsh_logininputactivity".equals(msg) handles null and finishes only on an exact match. A test should confirm three things: no leaked-receiver warning after destroy, a broadcast without the extra does not crash and does not finish the activity, and a matching extra still finishes it.